Several screens repeat the same network plumbing. Each one fills the session's username, pin, device id and token into a URL template, runs a GET on a background thread, and hands the answer back on the main thread, often behind a progress dialog. The copies have drifted apart. The dealer list builds its own dialog, the AEPS statement uses the shared progress helper, and the mobile recharge screen keeps its own private helpers. The goal is one shared way for any screen to do this, so that new screens stop copying code and the existing ones behave consistently.

Today the mobile-operator recharge screen holds a private callback interface plus two static helpers. The first fills the four session placeholders from default SharedPreferences. The second runs CustomHttpClient.executeHttpGet on a new thread and posts the result to a main-looper Handler, passing "" when the request throws. ActivityChildList.getList builds its own transparent Dialog and uses a Handler subclass with handleMessage. AepsStatement calls ExtensionsKt.progressON/progressOFF around the same kind of thread. They all do the same job, but each screen repeats it its own way.

I'll move the interface and the fill and get helpers into CustomHttpClient, which is already the low-level HTTP class and the natural place for them. The helpers keep their existing behavior: the same preference keys, the same default device id "12345678901234", and the same empty-string answer on failure. On top of those I'll add a send helper that turns on ExtensionsKt.progressON, calls get, turns the progress off in the callback, and replaces an empty answer with R.string.something_try. I'm choosing the Kotlin progress helper over the hand-built Dialog in ActivityChildList because one progress UI is better than two. That means the dealer, complaint and payment-request lists will show the shared progress indicator from now on. Callers now pass the raw template to getList, and getList fills it itself, so any other callers of getList probably need a look to make sure they don't fill the URL twice.

One edge case: with send, an empty response becomes the "something_try" text rather than "". The list parsers then fail on it as JSON and fall through to their empty-list paths, so the "no records" toast still appears. Tests should check that fill replaces all four placeholders with URL-encoded values, that get delivers its answer on the main thread with "" on failure, and that send always turns the progress off and substitutes the message on failure.